Screens built around the form field can't tell when the field's keyboard action (done or next) is pressed, and they get no single callback for every focus change, gained or lost. Hosts such as login screens need both signals to move focus or react to input.

Today the component registers itself as the inner EditText's focus listener, and its onFocusChange only refreshes the background and adjusts accessibility importance. Nothing forwards the raw focus change to focusTransferListener from here, and no editor action listener is attached, so an IME done/next press never reaches the host. The listener interface already has onFocusGained and onFocusLost. I add two default methods: onFocusChange(view, hasFocus), called on every change, and onEmailEditorAction(view). Being defaults, existing implementers keep compiling.

I pass the custom view itself rather than the inner EditText, so hosts can identify which field fired. The editor action listener returns false so the system's default action, such as moving to the next field, still runs. Both calls need a null check on focusTransferListener, because it may never be set. I should check which hosts implement these. A test should confirm both callbacks fire with the wrapper view and that the default IME behaviour is kept.